The periodic trade detail report misbehaves in several ways. When the panel opens, no account is selected, even though the first account used to be chosen by default. Reloading the contract list can break type-ahead on the account box. Some accounts produce a wrong account id in the request, so no data comes back. Table rows are cleared and refilled from a background thread, which risks UI glitches. The report should open with an account selected, keep both boxes' type-ahead working, send the correct account id and update the table on the Swing thread.

The panel installs a GlazedLists `AutoCompleteSupport` on `cbAccountNo` and keeps it in the `autoComplete` field. `addContract` uses that same field for `cbContract`. It first uninstalls whatever `autoComplete` holds, then installs a new support on the contract combo. On the first call the field still holds the account combo's support, so adding contracts tears down type-ahead on the account box and then overwrites the reference. The account support is then lost for good. The comment in `addContract` says the guard exists only so that reinstalling on the contract combo does not fail. It was never meant to touch the account combo.

The fix I want is a second field, `autoCom`, that belongs only to the contract combo. `addContract` checks, uninstalls and reassigns only that one, and `autoComplete` stays with the account combo. I could instead clear `autoComplete` after the account install, or give up on the guard. Both would lose either the reference or the protection against installing twice. Two fields keep each combo's lifecycle separate.

Second, `AutoCompleteSupport.install` leaves the account combo with nothing selected, even though a plain `DefaultComboBoxModel` would select its first element. Right after installing, I select index 0. I guard it with `getItemCount() > 0` so that an empty account list does not throw. The combo stays empty in that case, as before. `getSelectedAccount` calls `toString()` on the selected item. With a default selection in place, the empty-string branch is the normal path for a cleared box.

Third, `getSelectedAccount` always puts `LogsPMEX.accountPrefix` in front of the trimmed text. If the list holds an entry that is already a full key in `LogsPMEX.ALL_ACCOUNTS`, the request gets a double prefix. I check the map before choosing. If the prefixed form is missing and the bare text is present, I send the bare text. Otherwise I keep the prefixed form. Checking the prefixed form first means an account that is valid both ways still behaves as it does today. Only the case that currently fails changes.

Fourth, in `getData` the worker thread clears `rowsAll` and `rows` and calls `tableDataChange(false)`. It also calls `setData`, which probably fires table model events. Swing components should only be changed on the event dispatch thread. I move the clearing and the empty refresh ahead of `new Thread(...)`. `getData` is probably reached from a button action, so that code runs on the EDT, and the table is empty before the request starts. The web service call and `CompressManager.unzipStringFromBytes` stay on the worker. The result becomes `final` and is passed to `setData` through `SwingUtilities.invokeLater`. The stale-rows guarantee from the existing comment still holds, because the clear happens before the request starts.

Tests should cover several cases. After construction with a non-empty account list, index 0 is selected. With an empty list, nothing throws. Calling `addContract` twice leaves the account combo's support installed and the contract combo with exactly one support. `getSelectedAccount` returns the prefixed id for a normal account, the bare id when only the bare key exists in `ALL_ACCOUNTS`, and an empty string for blank input. A load should update the table model only on the EDT, and after a failed request no rows should be left.